Two payment screens need test coverage for behaviour users rely on. On the new-card form, saving with the expiry month left empty should mark the whole expiry group as being in error, and that mark should go away as soon as a month is typed. The PayU login screen should open with the email field already filled in as "user@store.example".

Right now the new-card test fills in month 12 before pressing Save, so the only invalid input is the card number. It checks `number.getError()`, but nothing checks how the expiry fields respond to a missing month. I'll leave the month empty on the first save. The number error should still appear, and the expiry container should report `isSelected()`. That container is the view two levels above `spc_month_expire_field`; the month and year fields probably share a wrapper that carries the error state. Then I'll type "12" and assert the selection is cleared straight away, without pressing Save again. That pins down that the flag clears on edit and does not linger until the next submit. The later part of the test, which switches to a valid MasterCard number and saves, runs after the month is set, so it should behave as before.

For the login test, the email field probably gets its prefill asynchronously. If I set `PaymentServer.ACCOUNT_EMAIL` before that happens, a late prefill could overwrite it and the wrong-password check would run against the wrong account. So I'll `waitUntil` the field reads "user@store.example" and only then overwrite it. That also proves the prefill happens at all.